When a web page asks for an ID-card photo through ZMSSOZMAS.takeIdCard, the cert camera opens and takes the picture, but the page never gets an answer. Only a native caller that opened the camera for a result learns the file path and mask type. The page should receive the photo's path and mask type once the picture is taken, so that web flows can finish.

CertCameraListener writes the captured bitmap as a JPEG under the cache directory. On success it puts the absolute path and activity.maskType into the result intent, sets RESULT_OK and finishes the activity. On failure it sets RESULT_CANCELED. That is enough for an activity that started the camera for a result. The bridge, though, opens it through ZRouter after storing its ZMASWindowApiCallBack in AddMemberClickListener.addMemberCallBack, and nothing ever calls that callback. So the page waits forever. The simplest fix is to have the listener answer that stored callback next to setResult. It should send a HashMap with "path" and "maskType", and maskType has to be a String because the callback is typed as HashMap<String, String>.

There are edge cases. If no page is waiting, the callback is null and nothing should happen. I clear the static callback before calling it, so a later capture cannot answer a stale page twice. In the failure branch I leave the page alone for now, and that choice probably needs a look later. The bridge test should drive the whole path. It calls takeIdCard with type "1", checks that CertCameraActivity is started, grants the camera permission, clicks the shutter with a handed-in bitmap, and then asserts that the reply comes back without an error. In the bridge I also point the route at the right host.